NetworkConfig, SubauthEnvironment and the NYTCookieProvider interface are moving out of the common packages into a core module, so that other modules can share them without depending on common. The session-refresh code in common still imports them from their old locations. It has to import them from the core packages so it keeps building.

This file drives session refresh, using NYTSubauthPollAPI, CookieMonster and the coroutine poller. It imports NetworkConfig from common.network.config and NYTCookieProvider from common.providers.database. Once those types live under core.network.config and core.database.providers, the old imports no longer resolve. The fix is to point the two imports at the new packages. No behaviour changes. I am not leaving a typealias or forwarding declaration in the old package, even though that would spare callers. Doing so would keep two names for the same type, and common would probably still own the cookie interface, which defeats the move.

The same import change has to be made everywhere else that uses these types. That includes the Dagger module and the generated factories, the targeting and session-refresh providers, the user-side cookie usage, and the no-op providers. The no-op cookie provider has to implement the interface from its new package. SubauthPurchaseProviderAPI.setDataStore now takes DataStore<*>. Its implementations probably need to follow, and that still needs a look. For tests, a successful compile of every module is the main check. Existing session-refresh tests should pass unchanged once their imports point at the core packages.